The search screen's scroll paging code casts the first item of the result adapter's list to Serie each time it checks whether more pages exist. The adapter's list is now typed, so these casts are noise and keep an import alive only for them. Please remove the redundant casts and the unused import. Paging must behave exactly as before: the same "load more" trigger and the same "没有更多了" end-of-list footer.

In SearchFragment, the scroll callback decides whether to load another page. It loads if the result adapter has no data, or if the first entry's getTotalPage() is greater than pageNo. A second spot hides the footer bar, shows "没有更多了" and toasts "已加载最后一页" when getTotalPage() is at or below pageNo. Both spots cast resultAdapter.getCategoryDetailInfo().get(0) to Serie before calling getTotalPage(). That only made sense while the list came back untyped. getCategoryDetailInfo() now probably returns a list of Serie. CategoryTypeFragment is dropping the same cast at the same kind of check, which suggests this, though I still need to confirm the search adapter's return type. Once it is confirmed, both casts are redundant, and the Serie import exists only to support them, so it goes too.

I am leaving the conditions alone: the null check, the size() <= 0 check, and the > and <= comparisons against pageNo stay exactly as they are, so paging logic is unchanged. I am not adding a typed local or a helper method. Two call sites do not justify one, and removing the casts in place keeps this a pure cleanup. If the adapter's return type turns out not to be typed, the build will fail to compile, so a compile check is the main guard. A useful test is paging through search results to confirm that more pages still load and that the end-of-list footer and toast still appear on the final page.